The bank statement list item binding is written against unclearly named types: a base class called uxc, annotations c68, p98 and ff0, a helper ej2, and layout ids taken from AppResources.Layout. Nobody reading or maintaining it can tell what these mean, and tooling gets no nullability or bindable hints. It should read as an ordinary androidx data binding class, with the standard base class, nullability and bindable annotations, and the generated R layout id. Its public fields, factory methods and behaviour must stay the same, so existing callers keep working. The sibling item bindings get the same treatment.

Today BankStatementsItemBinding extends uxc and marks its five view fields (imgEnd, imgStart, txtAmount, txtBalance, txtName) with @c68. The viewModel field is marked @ff0, and the nullable parameters and the getter are marked @p98. The one-argument bind and the non-deprecated inflate overloads pass ej2.i() as the extra component. The deprecated overloads call uxc.k or uxc.U with AppResources.Layout.btb_widget_bank_accounts_statements_item. The code works, but none of these names says what it is. From how they are used, uxc plays the role of the data binding base class, c68 and p98 mark non-null and nullable, ff0 marks the bindable view model, and ej2 supplies the default binding component.

The fix is to say what these things are. The class should extend androidx ViewDataBinding. Fields and parameters should use androidx NonNull and Nullable, and viewModel should carry Bindable. The default component should come from DataBindingUtil, and the layout reference should become R.layout.btb_widget_bank_accounts_statements_item. The Javadoc and inline comments that mention uxc and ej2 get the new names so they stay accurate. I keep the static call shapes as they are: k for bind, U for inflate, and i for the default component. Changing those calls would change behaviour, and this is meant to be a naming and typing cleanup only. Whether those member names resolve on the androidx types still needs checking when it builds.

One alternative the code hints at is a small local wrapper or type alias around uxc. That would just add another layer of indirection. Another is to keep AppResources.Layout and only fix the annotations. The sibling bindings (PaymentBulkProfileItemBinding, StatementItemBinding) are moving to R.layout in the same pass, and PaymentStatusItemBinding already imports R, so a single convention across all of them is clearer. Once the layout id comes from R, the AppResources import in this file is probably unused and should be checked and dropped.

Behaviour has to stay the same in the details. The constructor still passes the int straight to the base class and stores the views without null checks. The two-argument deprecated inflate still passes a null parent and false for attach, so the caller has to add the root view itself. The four-argument inflate still forwards the parent and the attach flag unchanged and leaves the attaching to the base class. getViewModel can still return null until a subclass's setViewModel runs, which is why the getter and the setter parameter are Nullable. The Deprecated markers on the component-taking overloads stay.

Other code also has to change with this. Every generated subclass that implements setViewModel must use the same Nullable annotation. Anything that relied on uxc as the static type of these bindings needs to accept ViewDataBinding instead. The related binding classes follow the same pattern. I should search the project for remaining uses of uxc, ej2 and the single-letter annotations so no binding is left half-converted.

Tests should pin down the following. bind(view) and both inflate forms return a BankStatementsItemBinding for the bank statements item layout. The no-parent inflate leaves the root detached. The attach flag is honoured when a parent is given. The five view fields are non-null after inflation. getViewModel returns null before any view model is set and returns the set instance afterwards.